If the maximum packet size changes while a packet is only partly received, the read path can replace the packet buffer mid-packet and lose the bytes collected so far. After a bad start byte, stale packet state also carries into the next read. Reads should survive both cases without corrupting later packets.

Right now, when readLen is 0, the read path checks whether packetBuffer.length differs from maxPacketSize and, if so, allocates a new buffer. It ignores packetPos. So if setMaxPacketSize runs between reads while part of a packet is already in packetBuffer, the buffer is swapped out and the partial bytes are lost, even though packetPos still points into the old data. I'll reallocate only when packetPos is 0 as well. That defers the resize to a packet boundary instead of copying the old contents over, which could fail anyway if the new size is smaller than what has already been received. I'll update the setMaxPacketSize javadoc to say this.

Separately, when a full packet arrives and packetBuffer[0] is not 0xF1, we throw InvalidStartByteException but leave packetPos and packetLength at their old values. The next read would then pick up from a finished, bogus packet. I'll reset both to 0 before throwing. Tests should cover three things. First, a resize in the middle of a packet keeps the partial data. Second, the resize takes effect on the next packet. Third, a read after InvalidStartByteException starts a fresh packet.